The command handler for IxviRel's in-game admin command writes out the full package path every time it builds a chat message or names the command context type. Every reload, set, status, and blacklist reply spells out net.minecraft.network.chat.Component in full, and the status helper's parameter type is just as long. This makes the file noisy and harder to scan. I want the file tidied so these types are referred to by their short names, with no change to any message text, success or failure return value, or who sees each message. I also want the one stale comment in the per-world status block dropped.

Today the command object builds each reply inline with a fully qualified call to net.minecraft.network.chat.Component.literal. The reload branch, the config set branch, the line loop in sendStatus, and the blacklist add, remove and list branches all do this. sendStatus also takes a parameter typed as com.mojang.brigadier.context.CommandContext<CommandSourceStack>. The file already imports CommandSourceStack, Commands, StringArgumentType and the other Brigadier builders by short name, so these long forms are the odd ones out.

Nothing is broken at runtime. The need is readability, because the qualified names push the actual message strings far to the right and make each sendSuccess or sendFailure block harder to read. The clean fix is to import Component and CommandContext at the top and use the short names everywhere. A type alias or a small helper that wraps Component.literal would also shorten things. But a helper adds a layer the rest of the file doesn't use, and it would hide that sendSuccess takes a supplier lambda while sendFailure takes a component directly. Plain imports keep each call site looking like ordinary Minecraft command code.

I need to check that no other Component type is already imported or in scope that could clash with the new import. The import list has nothing by that name. CommandContext is only used in the one parameter position, so importing it is enough. The lambda braces around Component.literal in sendSuccess calls must stay exactly as they are, because that argument is a supplier. The broadcast flags also stay as they are: true for reload, set, and blacklist add and remove, and false for status lines and blacklist listing. The 1 and 0 return values are left alone too.

In the per-world Pokemon block, there is a comment after the mapping that explains cutting after the last ':' and then the last '/'. The code computing shortName with substringAfterLast(':').substringAfterLast('/') sits right above it and says the same thing. The comment trails the code instead of introducing it, so I'll remove it rather than move it. The shortening logic and the "  Pokemon per world: $worldInfo" line stay the same.

Other than the imports and that comment, this is a mechanical substitution. Every message string must come out character for character the same, including "[IxviRel] Config reloaded successfully.", the "Set $key = $value" text, the "Invalid key or value" failure, and the blacklist messages. A careless edit could easily drop a bracket or a quote. Because it's Kotlin, a missing import would fail to compile, which makes a leftover or wrong short name easy to catch.

Since behaviour shouldn't move, tests should pin the observable command output. Running reload, set with a valid and an invalid key, status, blacklist add twice for the same species, remove for a missing species, and list on an empty and a non-empty blacklist should give the same message text. They should also give the same 1 or 0 results and the same broadcast behaviour as before. If no command tests exist, a clean compile plus a manual pass in a dev server over those branches would probably be enough. The main thing to confirm is that operators still see the broadcast messages and status lines still go only to the sender.